The site membership button in the site dashboard does the wrong thing. Tapping "Become member" runs the direct-join action when it should send a membership request for the site. Tapping "Request membership" re-sends a request when it should show the pending-request state. Both taps should also log their site-action analytics through the app's general analytics event set, not the Zeus-specific one. The tracked labels stay unchanged.

Today `SiteMembershipClickListener` first checks `NetworkStateUtils.isNetworkAvailable()`, then compares the button text against `site_user_role_become_member` and `site_user_role_request_membership`, ignoring case. For "become member" it tracks with `ZeusAnalyticsEvent.siteActions` and then calls `w.becomeMember(..., s)`. For "request membership" it tracks and then calls `w.requestMembership(...)` without the site. Any other label falls through to the `AlertsBottomSheet` dialog. The trouble is that the handlers are one step off. "Become member" should start a request, and "request membership" means a request already exists, so it should show that pending state. I am shifting each branch to the next handler instead of changing which labels map to which branch. The string resources and the tracking labels "become_member" and "request_membership" stay exactly as they are.

Now `requestMembership` takes the site `s` as its sixth argument. I still need to check that `w`'s type has that overload and a `showPendingRequest` with five arguments, because nothing else is being edited. For analytics I drop the `ZeusAnalyticsEvent` import and use `AnalyticsEvent.siteActions`. I need to confirm that `AnalyticsEvent` resolves here, either through the same package or an existing import, and that it exposes `siteActions`. A test should tap each label and check which handler is invoked. It should also check the tracked event and label, and that the fallback dialog branch still runs for other labels.